When typing or pasting into an hours field, text entered anywhere other than the end gets validated as if it were appended at the end. Valid edits in the middle of the value can therefore be rejected, and invalid ones accepted. Validation should check the text the field will really contain.

In XUIHoursToSecondsDocument.insertString, the candidate string is built as getText(0, getLength()) + str, so offs is ignored. The comment even says so. When the caret is not at the end, the document checks a different string from the one the field will hold if the insert goes ahead. An insert in the middle can then fail the check and be silently dropped even though the real result is valid. The reverse can also happen: something that looks fine when appended can pass, leaving an unparseable value in the field. The fix is to build the candidate the way the insertion will land. That means the text before offs, then str, then the text from offs to the end, read through getText(offs, getLength() - offs).

The edge cases work without special handling. At offs == 0 the prefix is empty, and at offs == getLength() the suffix has length zero, which matches the old append behaviour. I'll update the Javadoc so it says the candidate is the current text with str inserted at offs. Tests should cover inserting at the start, in the middle and at the end. They should check that a mid-string insert giving a valid number is accepted, and that one giving an invalid value is rejected, even when appending the same characters would have parsed.